The help center API interface declares its endpoints against types whose names are unclear: the return wrapper is `d_2` from `gw`, and the annotations come from `jw`. That makes the interface hard to read, and it hides which HTTP client library it relies on. The same is true of the address, order, delivery-tier and recommendations interfaces. I want these interfaces written against the standard Retrofit call type and its HTTP annotations. Every endpoint path, header, path value, query parameter, multipart part and response type must stay as it is, so the requests sent are unchanged.

HelpCenterApi has six endpoints, all returning `d_2<...>`:
- topics
- a topic by name
- an order's topics
- a multipart image upload
- a report submission with `d_2<Unit>`
- a conversation lookup with two nullable query values

They are annotated with `GET`, `POST`, `Multipart`, `Header`, `Path`, `Part`, `Body` and `Query` imported from `jw`. The `jw` annotations carry readable names here, but in DorriZoApi and OosRecommendationsApi they are `f_2`, `i_2`, `s_2`, `t_2`, `o_2` and `a_2`. It is unclear which HTTP verb or parameter kind each one means. What I need is for every interface to name `retrofit2.Call` and the `retrofit2.http` annotations directly.

One option is to move to suspend functions or `Response` while I'm in here. I'm not doing that. The repository code passes the returned call object to its `request` helper to get an `ApiResult`, so keeping a `Call<T>` return type probably leaves the call sites untouched. This should be a rename of types, not a behavioural change. It is also why every path string, header name and parameter name must carry over exactly.

A few edge cases need a check against Retrofit's rules. Report submission returns `Call<Unit>`, which depends on the Retrofit version in use supporting `Unit` bodies. The upload uses an unnamed `@Part` with `MultipartBody.Part`, which Retrofit accepts only in that form under `@Multipart`. The nullable `topic_name` and `order` queries should simply be omitted when null. That matches the doc comment saying a conversation may have no topic or no order.

Beyond this file, the same import swap applies to AddressApi, OrderApi, DorriZoApi and OosRecommendationsApi, plus other interfaces I still need to find. In DorriZoApi and OosRecommendationsApi the single-letter annotations must each map to the right Retrofit annotation. Any code that refers to `d_2` as a type, such as the request helper, still needs a look, and the build must have Retrofit on the classpath.

A test should create each interface through a Retrofit instance and invoke every method, so service-method validation runs. It should then pin down the built request: method, path with substituted values, locale header, query parameters including the null omission, and the multipart part.